When a signed-out user taps the favourites toggle on the home feed, a sign-in prompt appears. If the system recreates the activity while that prompt is open, for example on rotation, the restored prompt comes back without its content and actions. It should close instead of lingering as a broken dialog.

Today AlertDialogFragment reads its AlertViewModel by parsing the "view_model" argument with Gson during setup. The sign-in prompt shown from the home feed's favourites toggle is probably built with a view model and a listener that the fragment manager does not preserve. When MainActivity is recreated, the fragment comes back under its tag, "-22912184427523", but viewModel is null and the listener is gone. It probably shows an empty or inert dialog. I could try to persist the view model and rewire the listener on restore. That is more machinery than a transient prompt needs, so the simpler fix is to have the fragment dismiss itself, with dismissAllowingStateLoss, whenever viewModel is still null after reading the arguments. The state-loss variant avoids a crash if state has already been saved during restore.

In HomeTest I want a test that signs out and builds MainActivity through an ActivityController. It clicks btnToggleFavourites on the COLLECTIONS row and checks that the dialog is showing. It then calls recreate(), lets the main looper settle, and asserts that no fragment with that tag remains in the new activity's support fragment manager.